Tapping a push notification does not take the user to the message. The tap goes through the launcher to the main screen, which then shows HOME (or whatever destination the intent names) and stops there. A push that has a full detail page should open that stored message's detail page, and a push without one should open the notification inbox. Users expect a tap to show what they were notified about. The push tests should also cover the whole tap path, from the notification's own content intent to the screen that ends up open.

Today MainActivity reads intent_key_destination from a shortcut, a reminder or a relaunch, navigates there or to HOME, and nothing more. The push's content intent starts LaunchActivity, which probably passes its extras on to MainActivity. Those extras include notification_center_redirect ("inbox" or "detail") and the PushNotification, but MainActivity never looks at them. That is the gap: the redirect reaches the main screen and is ignored.

After the usual destination handling, I will switch on notification_center_redirect. "inbox" opens the NOTIFICATION state with DISPLAY_BACK set. "detail" needs the stored inbox row. When the push is stored, the row's count is the push's notificationIdentifier, so I parse that to an int, load all notifications from NotificationStore, keep the row whose count matches, pass it through TextFormatter to get an InboxMessage, and open NOTIFICATION_DETAILS with it as inbox_info. Both go through EventBus.getStore().dispatch with a NavigationData on HOME, so they use the same router as every other screen. I could start NotificationDetailActivity or add the fragment directly, but the router already knows these states and tracks the current screen, so a second path would get out of step with it.

Each "detail" step can find nothing. The identifier may be missing or not numeric, the stored rows may come back null, or no row may match. In every case I do nothing and leave the user on HOME, not on an empty detail screen. The load is asynchronous, so the dispatch happens in its callback. A redirect value other than "inbox" or "detail" is simply ignored.

The test setup has to change too. It currently replaces the store with a new Store built from AuthStateMapper::mapState and a null state. Now that taps navigate through the app's store, that swap would probably break the navigation the tests need to see, so I stop replacing it. NavigationHandler keeps its last screen tag for the whole process and skips a repeated screen, so a test that opens the inbox could be skipped after an earlier test opened it too. I reset the tag to an empty string in setUp.

For the tap itself, a helper builds LaunchActivity from the intent saved in the notification's contentIntent. It waits for the next started activity, then builds MainActivity from that intent. Before that it sets isSelectionScreenShown so the first-run country choice does not take over the launcher. The hand-off may happen after a delay, so it polls with the existing await.

The tests should pin down the user-visible result. In the existing detail test, after tapping the posted notification, the next started activity must be NotificationDetailActivity. Its inbox_info must carry the stored row's count as notificationId and the push's body, which proves the lookup matched the right row. That activity probably comes from the router's NOTIFICATION_DETAILS handling; I'll confirm that mapping. A new test delivers a message with only a page-title and alert, waits for the unread count to reach 1, taps it, and asserts that R.id.container ends up holding a NotificationFragment.